Creating a subscription is unreliable. The pending-request list for a slug starts with a stray empty entry next to the real id. The start message is pushed at the web socket even when it is not open. A message that does go out stays queued, so it can probably be sent again later. The factory is also a module-internal singleton, which other code cannot create or swap. Each start message should go out once, and only when the socket can take it.

Today createSubscription looks up WebSocketSubscriptions.pendingRequests for the slug. When nothing is there it falls back to mutableListOf(""), so the first id for a slug always sits beside an empty string. Any code that walks that list would then treat "" as a request id. The message is added to messageQueue and then handed to webSocketClient?.q(msg). It is unclear what q does, and the call runs whatever state the socket is in. The message is never taken off the queue, so the code that drains messageQueue, probably on connection acknowledgement, can send it a second time. The scheduler Schedulers.b_3 is also an unclear name, and io() is the plain choice for this work.

I start the fallback as an empty list. I send only when the client reports isOpen. After a send I remove that exact msg from the queue, so the queue keeps only what is still waiting for the acknowledgement path. A send that throws leaves the message queued, as before. There is a narrow race: the socket can open, and the acknowledgement drain can run, between the add and the isOpen check. Whether that can still produce a duplicate needs a look at the drain code. I turn the internal object into a public class. That means every caller of AwsSubscriptionFactory.createSubscription must now use an instance, and those call sites need updating. Tests should check three things. A first subscription leaves exactly one id for its slug. With a closed or null client the message stays queued and nothing is sent. With an open client it is sent once and removed from the queue.